In InfoMediaController, the private helper that walks up the view hierarchy to find the video frame is named `a`, so callers such as setAnchorView cannot tell what it does. It should get a descriptive name, with its behavior unchanged, so the anchoring logic is readable and maintainable.

The helper takes a ViewGroup and returns it if it is a RelativeLayout. Otherwise it recurses on the parent, cast to ViewGroup. The comment says this finds the nearest RelativeLayout that holds the video, the poster and the play button. setAnchorView calls it on the given view's parent so the controls float over the whole frame. The logic is fine, but the one-letter name hides its purpose. I rename it findVideoFrame, which matches the comment, and update the call in setAnchorView.

This is a pure rename, so I keep the recursion, the cast and the instanceof check exactly as they are. Some edge cases remain: there may be no RelativeLayout ancestor, or a parent may not be a ViewGroup. Both are left as they are, since handling them is a separate concern. The method is private, so other callers should only be inside this class. I still need to search the file for any other uses of `a`. A test could anchor a view nested inside a RelativeLayout and check that the controller anchors to that layout, both before and after the rename.